The photo activity's download-copy chain calls RxJava through terse, unclear method names (l3, r0, D5), and the same names appear across the gallery, trip-path and user-edit code. Readers cannot tell what these calls do. The chains should use RxJava's ordinary public API names, with unchanged behaviour, so they can be read and maintained.

In onPictureDownloaded, the code wraps the downloaded File in an Observable through l3. It maps it through copyFile(f, tmp, file), where tmp is a cache-dir file named with ORIGIN_SUFFIX. It then applies RxSchedulers.ioToMain() with r0 and subscribes with D5, handing the Boolean to onCopyDone. Those names match RxJava's just, compose and subscribe. The neighbouring files use the same pattern: k2 for flatMap, z3 for map, d2 for empty, E5 and C5 for the subscribe overloads. So I rename the calls to just, compose and subscribe and leave the lambdas, the copyFile arguments and the addDisposable wrapping exactly as they are.

I am not touching semantics here. The copy error path stays as it is: this subscribe still has only a success consumer, as before. I keep the one-for-one rename consistent in every changed file so nothing resolves to a different overload. The build compiling, and a copy landing in the cache dir and reaching onCopyDone, is the check that matters.